The "move to folder" dialog in the literature library lists each folder as a row, but the rows are not fully wired up. Each row should show a folder icon and the folder's name, with a blank name when the folder has none. It should mark the folder the paper currently sits in with a check mark. Tapping a row should close the dialog and move the paper into that folder.

WxFolderItemContent already renders a ListItem whose modifier is combinedClickable(onClick = click), but the pieces it depends on are missing. I need the click behaviour and the three slots: headline, leading icon and trailing check. For the click I'll write a small private class, FolderClickAction, that implements () -> Unit and holds the view model, the paper, the folder and the moveFor MutableState. On invoke it first sets moveFor to null, which closes the dialog, and then calls vm.move(paper, folder.id). The library screen now keeps moveFor as a plain MutableState, so I can pass it in directly. A callable class also matches the paper-card actions in the neighbouring file, which keeps the two item kinds consistent.

The slots are tiny composables. The headline shows folder.name, falling back to an empty string when the name is null. The leading slot is an outlined folder icon. The trailing slot shows a filled check only when paper.folder equals folder.id, so only the current folder is marked. This adds imports for Icons, Icon, Text, Check and Folder. I still need to check whether vm.move exists with this signature. A test should confirm that a tap clears moveFor and moves the paper with the tapped folder's id, and that only the matching folder shows the check.